Some address calls into the client cannot carry missing values today. The repository's billing address id can be null until a billing address has been set, and a new address may lack a recipient first name, last name or phone number. The client signatures should accept these missing values so callers need no placeholder strings. Fetching all addresses should still work when there is no billing id.

Right now `AddressesClientImpl.getAllAddresses` takes a non-null `billingId`. It wraps the id in `Optional.presentIfNotNull`, and the comment there notes that this always sends the id. The repository, though, reads the id from LiveData set with postValue. That value may be null, either because no billing id has been set yet or because a recently posted value has not reached the main thread. The non-null signature does not match that. Changing the parameter to `String?` lets `presentIfNotNull` leave a null id out of the query, which is the behaviour I want, so the call itself stays as it is. I will rewrite the comment to describe this.

The same problem shows up in `phoneNumber` on `updateAddressV2`, and in `firstName`, `lastName` and `phoneNumber` on `createAddressV2`. I am widening those to nullable as well. The `AddressesClient` interface has to change with the implementation. I still need to check how the mutation builders handle these values. A test should confirm that a null billing id is sent as absent, not as an explicit null.